On the follow-up list, tapping a customer row's "打电话" button does nothing, and the same is true of the button that calls a contract's main agent. Agents expect that tapping it opens the phone dialer with that customer's number, or the agent's number, already filled in. Without this they have to copy numbers by hand while working through follow-ups.

FollowUpFragment builds either a ReportFollowUpAdapter or a FollowUpAdapter and attaches it to the recycler view. It never sets an item click listener, so the mobile and agent-call actions the adapter probably emits have nowhere to go. The fix is to register a listener in the fragment that checks the action. For ItemAction.ACTION_MOBILE it calls SystemUtil.call with item.getCustomerMobile(). For ACTION_TEL_AGENT it calls with item.getMainUserMobile(). Handling this in the fragment instead of inside the adapter keeps intents out of the adapter and fits the listener hook the adapter already offers. I still need to check how SystemUtil.call behaves when the number is empty.

In FollowUpScreensTest I go up from 李红's level badge to the first ancestor that contains follow_up_mobile_btn. I check that its text is "打电话", click it, and assert that the next started intent is ACTION_DIAL with data "tel:13900139002". That pins both the dial action and the row-to-number mapping.